Several Robolectric test classes each carry their own private copy of the same helpers. One drives the login screen with a phone number and the SMS code the stub server sent, then waits until the consumer is logged in. Another points the HTTP proxy at a closed port to simulate having no network. These copies are already drifting apart in naming and in small details. I want each of these steps written once, in the shared test backend support, and every test to use that single version. That way a change to the login flow or to the offline trick only needs editing in one place.

Right now the route-details test has a private login(phone) that builds LoginActivity, types the phone into et_phone, taps btn_getVerifyCode, waits for the button to disable, fills et_validateCode from Backend.server().lastSmsCode(phone), taps btn_login, and waits for AppApplication.consumer.getId() to be nonzero. CustomTripTest's logIn() repeats those same steps with PHONE and then also consumes the next started activity from the login screen. For going offline, CoreJobsTest has offline(), which opens a ServerSocket on port 0 and sets http.proxyPort to its port. HomeAndRoutesTest does the same thing through deadPort() plus its own System.setProperty calls.

Backend already holds waitFor and server(), so it is the natural home for both steps. I'll add Backend.logIn(phone) with the exact body above. It returns the LoginActivity because CustomTripTest still needs shadowOf(login).getNextStartedActivity(). Returning the activity keeps that caller short, and the other callers can ignore the return value. I'll also add Backend.offline(), which throws AssertionError on failure like CoreJobsTest's version does.

Keeping one of the existing test classes as the owner and having the others reach into it would couple unrelated tests. A base class would force an inheritance structure these classes don't have. A static on Backend fits how they already call Backend.waitFor.

One subtle point concerns HomeAndRoutesTest. It currently computes a single dead port and sets it twice. With offline() it gets a fresh closed port each time. That port is still closed once the socket is released, so the behaviour should be equivalent. There is a small chance something else grabs the port in between, but the existing helpers already live with that.

Beyond the helpers themselves, each test file needs cleanup. I'll drop the now-unused imports: EditText and AppApplication here, LoginActivity in CustomTripTest, and ServerSocket in the two other files. Backend gains imports for EditText, LoginActivity, AppApplication, Robolectric and ServerSocket. CustomTripTest still imports EditText and probably still uses it elsewhere, so that needs a look.

No new test is needed. The existing tests that log in and go offline should pass unchanged, and that pins the shared behaviour in place.